The brightness accessor on AdjustModel is spelled with an odd capital in the middle, as getBrightNessValue / setBrightNessValue with a brightNessValue field. The other adjustment values, such as contrast, hue and saturation, don't follow that pattern. The inconsistency makes the API harder to search and easy to mistype, and it keeps spreading into every editor screen that sets brightness. The goal is plain "Brightness" naming throughout, with no change in behaviour: each screen should still store and reset brightness exactly as it does today.

In PhotoCollageActivity, brightness is written in two places. Each one first checks for a selected item: selectedCollage in the first block and selectedPiece in the second. If an item is selected, its index is looked up and only that entry in collageModels gets the value. If nothing is selected, the code loops over every entry in the relevant list, touchImageviewCollageList or collageList, and also writes the value to collageModel. That logic is correct. The only problem is that every call goes through setBrightNessValue, which is out of step with setContrastValue, setHueValue and the rest.

The cleanest fix is to rename the field, getter and setter in AdjustModel itself and update every caller. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use across the project. The rename has to cover all the call sites together or the build breaks. That includes the setAllDataNull methods in the operational models, getAdjustDataList, and the brightness handlers in EditorActivity, PicSewActivity, FreeStyleActivity and TemplateActivity. Other files probably still reference the old names and need a project-wide search. Anything that reads the field by name through reflection or serialization still needs a look, because the stored key would change.

This file keeps its index and loop logic exactly as it is. A test should check that setting brightness with nothing selected updates every model and collageModel. It should also check that with an item selected, only that item's entry changes, and that getAdjustDataList still returns brightness first.